The order draft's comment is handled through methods whose names say something else. Reading it is called getPhone, writing it is called setToken, and clearing it is called clearOrder. Presenters that work with the comment end up calling "phone" and "token" APIs. The comment operations should be named for what they do, so callers aren't misled about what they read, write or clear.

In OrderDraftManager, getPhone simply returns dataSource.getComment() and setToken writes dataSource.setComment. clearOrder sets the comment to null, and that is all it does. The cost request also passes getPhone() as its comment field. None of these touch a phone, a token or the order as a whole. In the presenters I can see, that leads to misleading code. OrderCreationMapPresenter reads orderUseCase.phone to decide loading, RangeOptionsPresenter assigns orderUseCase.token on each keystroke, and the edit-comment screen calls setToken and getPhone.

I'm renaming rather than adding comment-named aliases next to the old ones, so no misleading name survives. That means renaming the interface these overrides implement, plus every caller. That covers EditOrderCommentPresenter, BonusPaymentPresenter, OrderCreationMapPresenter, RangeOptionsPresenter, and probably other call sites I still need to check. Kotlin property access like orderUseCase.phone and .token becomes .comment, so the getter and setter names must line up. Behaviour shouldn't change: reset() still nulls the comment twice, first directly and then via clearComment. A test should pin that setComment, getComment and the cost body's comment field round-trip, and that clearComment and reset leave the comment null.